The custom sound rows, in both the standard and the electric sound lists, are written against RecyclerView names that are not part of its public API. They use an unclear base class, a one-letter method for the row position and a refresh() call on the adapter. The adapters and the volume options list have the same problem. This code is hard to read, and it probably won't build against the standard RecyclerView library. The rows and adapters should use RecyclerView's documented ViewHolder and Adapter API. Behaviour must not change: the same slot, sound and list redraw on every button.

Today the row holder extends x_2 and reads its row with b(). It uses that value directly as the slot index. onButtonDefault builds a Realm query on currentDrumSet and on soundNamePrefix plus soundNames[clickedPosition]. If a custom sound is found, it resets it through soundManager and runs a RealmTransaction. Then it calls refresh() on the adapter. onButtonSelectSound stores b() in selectedSlot before opening the picker, because the result comes back later. onButtonPlay maps each position to a ThemeResources id. The names x_2, b() and refresh() are unclear. They don't match the documented RecyclerView surface, and the adapters have the same issue with b_2, a(), d() and e().

I'll make the holder extend RecyclerView.ViewHolder, read the position with getAdapterPosition(), and redraw with notifyDataSetChanged(). There are other options. getBindingAdapterPosition() or getAbsoluteAdapterPosition() would also give a position, and notifyItemChanged(position) would redraw only one row. I'm not taking them here, because the goal is the same behaviour under correct names. As far as I can tell, refresh() redraws the whole list, so notifyDataSetChanged() is the faithful match. getAdapterPosition() gives the same per-row index the code already treats as the slot. Narrower updates can come later as their own change.

The holder can't change alone. Both adapters need their overrides renamed to getItemCount(), onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). That last one gains a viewType parameter, or the @Override won't match. The electric row holder needs the same treatment. OptionsListAdapter and its Row need it too, and there the stray x_2 import also has to go. Both activities call refresh() after a bulk reset and after saving a picked file, so those calls become notifyDataSetChanged() as well. CustomSoundsActivity also registers its back-press callback through l().a(...), which should become getOnBackPressedDispatcher().addCallback. Any other callers of the old names still need a look.

One edge case is worth noting. getAdapterPosition() can return NO_POSITION when a row is clicked while a layout update is pending. The code indexes soundNames with it unchecked, so that needs a follow-up look. Tests should pin down several things. Default on row n should query soundNamePrefix plus soundNames[n] and leave the list rebound. Select should set selectedSlot (or selectedSoundIndex) to n before the picker opens. Play on position 0 should play ThemeResources.defaultPadColor, and 1 should play defaultPadIcon. The electric adapter should still report 20 rows. A plain compile against the stock RecyclerView artifact will confirm that every @Override really overrides something.